The helper named pxToDp, both in ChatFunctionApplication and in MyApplication, actually takes a dp value and returns pixels. Callers have to read a "despite the name" comment to learn this. The name should say what the method really does, so that call sites sizing popups, offsets and heights read correctly.

In ChatFunctionApplication, pxToDp(Context, int px) passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int. So it treats the input as dp, returns pixels, and truncates, meaning 1 dp at density 1.5 gives 1. MyApplication.pxToDp(int) does the same conversion using getContext(). Every caller, including ChatDialog's 25 dp offset, ChatRoomDialog, the popups and the 80 dp strip height, already passes dp values. The math is right and only the name lies. I'll rename both methods to dpToPx, rename the parameter to dp, and cut the doc comment down to what the method returns, keeping the note about truncation. I'm not changing the conversion itself: switching to rounding would move layouts by a pixel, and that is outside this task.

Every call site in both apps has to be updated, and so do comments that mention the old name, such as those in CoverFlowRoom and SettingMenuViewer. Other files probably call it too, and the build will catch any I miss. A test should check that dpToPx keeps truncating at density 1.5 and matches the old values.